The loop detector tests element types against bare integers: 13 for a class, 22 for a foreign key, 25 for a SQL view entity. Readers have to memorize these codes or look them up, and a typo (25 where 22 was meant) would compile fine and quietly change which elements are traversed. The same literal codes appear elsewhere in the SDK's consumers, for example in diagram building, model conversion and validation. Element-type checks should read by name, with exactly the same behaviour as today, so the intent of each guard is clear and mistakes are easier to spot.

In MIRLoopDetector, every branch that matters depends on getElementType() compared with a literal. The SQL view association walk skips anything that is not type 25. The foreign-key walks skip any key that is not type 22. hasLoop splits on 13 (class, which gets the inheritance and foreign-key loop checks) versus 25 (SQL view entity, which gets the view association check). The traversal entry point only descends when the type is 13 or 25, and that test is the only thing guarding the cast to MIRClassifier. Nothing in the code explains these numbers except the comments next to them.

The fix is to refer to the named constants on the SDK's MIRElementType: CLASS, FOREIGN_KEY and SQL_VIEW_ENTITY. I could replace the type tests with instanceof checks, which might look more natural in Java. But instanceof can change the results: a subclass would match where the exact type code does not, and the cast guard in the traversal operation depends on exact codes. Named constants keep the comparisons identical and only change how they read. I also prefer them to private constants local to this class, because the other consumers (MemoryDiagramBuilder, the converter and MIRValidateObject) are being moved to the same shared names. In MIRValidateObject they become switch case labels, which only works if they are compile-time int constants.

The one real risk is a constant whose value does not match the literal it replaces. I need to confirm that MIRElementType.CLASS is 13, FOREIGN_KEY is 22 and SQL_VIEW_ENTITY is 25. I also need to add the import. Control flow, the continue statements and the loop-element bookkeeping stay the same.

For tests, I want to fix behaviour on models that hit each branch: a class with an inheritance cycle, a foreign-key cycle between classes, and a cycle of SQL view associations. A non-foreign key on a class should still be ignored, and any element that is neither a class nor a view entity should still be left alone by the traversal. The results should match what the literal-based code produces.